The social test suite has two tests that walk the same path. One logs in, opens the players menu, taps a list and then a player's row, and checks that a profile page opens with the right address. The other walks that same path to reach the profile page, then tests its invite link by email and text. The first test adds nothing the second does not already do. The suite should cover both journeys, J26 and J36, in one test. That keeps the suite shorter and avoids setup that drifts out of sync between two copies.

There are two tests now. `aPlayerRowOpensTheProfile` covers J26 and J27. It adds a "family" player list holding "carlo", logs in as "vito", opens `MenuIconManager.MENU_PLAYERS`, taps the list row, then taps the player row. It asserts that the top of `screenStack` is a `WebViewScreen` whose URL starts with the profile path and contains `viewCharID=carlo`. `friendsAreInvitedByEmailAndText` covers J36. It sets the referral configs, then runs through the same menu and both row taps, waiting on `playerListModel.getList()` to have one entry. It casts the top screen to `WebViewScreen` and checks that `pmclient://invite` is handled by the page's `WebViewClient`. The second test already does everything the first does except check the URL.

So I'll drop the first test. I'll move its two URL assertions into the second test, right after the cast and before the invite checks. The cast already fails if the top screen isn't a `WebViewScreen`, so the separate `instanceof` assertion isn't needed. I'll rename the test to `aPlayerRowOpensTheProfileWhoseInviteLinkSendsEmailAndText` and change its comment to cite J26 and J36. That keeps the journey IDs traceable.

One thing is lost. J27 was cited only on the removed test's comment, so after this no test names J27. I should check whether J27 means something beyond opening a profile from a row. If it does, it needs coverage somewhere else. I also need to confirm that the merged test's setup gives the same player. The URL check expects `viewCharID=carlo`, so the player list in that test has to contain "carlo". The URL assertions must stay ahead of the invite interactions, because those may push or replace screens. That way the test still pins down that the profile address is correct before it tests the invite link.